In the record view sets panel of the preferences (menu 58), copying the default set, naming the copy, sharing it and then cancelling the whole dialog leaves something wrong behind. When the dialog is opened again and the copy is selected, it comes back as a second default alongside the original. Only one record view set should ever be the default. The copy should return as an ordinary set that can be made the default, so users are not left with two defaults and an unclear choice.

The copy evidently outlives the cancel. The shared set is probably written as soon as its name dialog is confirmed, not when the preferences dialog closes with OK. The copy takes over every attribute of the set it was made from, including the default mark. Cancelling the dialog throws away the panel's pending edits, but the stored copy still carries that mark. On reopening, two sets under /SSET/RCVW claim to be the default. The fix probably belongs where a copy is made or stored, outside this test class, and I still need to find the exact spot. The copy has to drop the default mark when it is created, so a later OK or Cancel cannot bring the duplicate flag back.

The test class already covers the set editors' jobs through menu 58 on one started host, so the check goes there. It reads the stored /SSET/RCVW pack first. It opens the preferences, shows "Record view sets", clicks "Copy", types "Copy" into the name dialog, ticks "Share the set with other users" and confirms with OK. Then it cancels the preferences dialog. Sharing matters, because the shared path is probably the one that stores the set at once. After reopening, it selects "Copy" in the combo box on the event thread and reads whether the "Default" button is enabled. That button is disabled for a set that is already the default, so an enabled button means the copy is not one. The file's doc comment needs a sentence for this new job.

Because the copy stays stored, it would leak into the other tests on the same host. So the test saves the earlier pack back with savePreferences1 before asserting, and the clean-up happens even when the assertion fails.